The photo viewer page still casts the results of findViewById for the caption and the photo, even though the lookup is generic and infers the view type. These casts add noise and lint warnings. The page should read cleanly, matching the cleanup in the gallery screens, and behave exactly as before.

In onCreateView, PhotoViewerFragment inflates the page layout and looks up three views. The title is cast to TextView inline, so setText can be called on it. The caption is cast to TextView and stored in captionView. The photo is cast to ImageView and stored in a local before registerForContextMenu. With a compile SDK whose findViewById is generic, the assignment target already fixes the type, so the caption and photo casts are redundant. I am dropping those two and leaving the inline title cast alone, because with no assignment target nothing would infer the type. Nothing else in the method changes.

The gallery activity and the content activity get the same treatment in this pass, along with named constants in place of raw SDK and unit numbers. So this fragment should follow the same convention. Behaviour does not change: a wrong view type still fails at runtime, just at the assignment. No new test is needed. The existing viewer pages should still show the title, the caption with its visibility, and the long-press context menu.